Across the app, compiler and lint warnings point to leftover noise. There are locals that are assigned once and never read, like the unused `msg1` taken from response JSON. There are one-shot temporaries passed straight on, and casts that do nothing. In MainActivity the device-id handling and the city-code lookups carry this clutter. I want it gone so the real warnings stand out and the code is easier to read, and app behaviour must not change in any way.

In MainActivity the device id is read from `TelephonyManager.getDeviceId()` into a local `DEVICE_ID`, which is used only once to call `appl.setDevice_id`. I can pass the call's result straight in. The city-code matching happens in two places, each with a city-list loop and a province-list loop. Each does `(String) itemmap.get("value")` on a `Map<String, String>`, so the cast is redundant and the compiler flags it. Dropping it changes nothing at runtime: a null value still goes through to `appl.setCity` as before. The `strname.equals(cityName)` checks stay as they are, and so does the quirk noted in the comment, where the name is shown but the city code stays unchanged when nothing matches. I'm doing cleanup, not changing behaviour.

The same sweep covers the other files. YyghActivity and ZlActivity read a `msg1` from the response and never use it, so it goes, and the `code == 200` branching stays the same. UpdateManager wraps `saveFileName` in a throwaway string before building the `File`, and it casts `count` to double when assigning `currentLength`, which already widens. Both can be simplified. There's no new logic here, so the only thing a test needs to pin down is that the city code and device id are set exactly as before.